The private copy helper in JavaTypeCopyVisitor calls its parameter `test`. That name says nothing about what the value is and reads like a leftover from a boolean check or a unit test. The method is a dispatch over JavaType kinds with cycle-breaking bookkeeping, and the vague name runs through every branch: the null and shallow guard, the cache lookup, each instanceof test, each cast, and each registration into the copies map. Please rename the parameter to something that says it is the type being copied, so the method is easier to read and review. Behaviour must not change at all.

The generic copy method takes a JavaType and returns the same value unchanged when it is null, a ShallowClass, a Primitive or an Unknown. Otherwise it looks the value up in the copies map. On a miss, it branches on the concrete kind: Array, Class, GenericTypeVariable, Method, MultiCatch, Parameterized or Variable. Each branch builds an empty shell with null references, registers the shell under both the original and itself in copies, and only then fills in the referenced types through unsafeSet. The comments say this is how cycles such as class to method to declaring class are broken.

The parameter carrying all of this is named `test`, and that is the whole problem. A reader sees `copies.put(test, result)` and has to stop and work out that `test` is the source type and not some probe or flag. Each branch also casts it into a local `t`, so `test` and `t` sit next to each other and blur further. The cleanest name is `type`. It matches the `javaType` wording used by the caller just above, and it reads naturally in "type instanceof JavaType.Array" and in "copies.put(type, result)".

I could also rename the per-branch locals `t`, `a`, `c`, `gtv`, `m`, `mc`, `p` and `v`, or fold the repeated put-twice pattern into a helper. Both would widen the change and mix a readability fix with a structural one. The short locals are scoped to one branch each and read fine once the outer name is clear. So I am touching only the parameter and its uses. I am leaving the branch-local names, the constructor arguments and the order of registration and unsafeSet calls exactly as they are, because that order is what makes cycles terminate.

The edge cases stay the same. The early return for null, shallow, primitive and unknown types still returns the argument itself. The double registration, with the original mapped to the copy and the copy mapped to itself, is preserved in every branch, so copying an already-copied type is still idempotent. The generic signature `<T extends JavaType> T copy(@Nullable T type)` keeps its bound and annotation. Because the parameter is private to the method, no caller passes it by name and nothing outside the method depends on it.

I need to catch every occurrence, including the spots inside the branches that fall past the visible region. Those are the Variable branch's remaining unsafeSet call, any trailing branch, and the final put or return. A leftover `test` would fail to compile, so the compiler confirms completeness. The Javadoc or comments on this method probably do not mention the parameter by name, but I will check.

No new test is strictly required for a rename. The existing tests for this visitor should still pass unchanged. If coverage is thin, the useful thing to pin down is the cycle behaviour: copying a Class whose method's declaring type is that same class should return a graph where the copied method's declaring type is the copied class, not the original. Copying the result again should return it as is.